Three problems in the recycler layout with paging and selection. If the user pulls to refresh while a later page is still loading, the refresh is ignored and the later page's result is appended anyway. The list then stays stale, or it mixes old pages with new ones. After an empty first page turns load-more off, a later non-empty first page never turns it back on. Removing a row from a multi-select list leaves the selected positions pointing at the wrong rows. The list should show fresh page-one data after a pull, allow paging again, and keep selections on the right items.

Today the load entry point returns early whenever `loading` is set. Only loadSuccess or loadFail clear that flag. So a refresh that asks for page 1 during a load-more is simply lost. When the page-2 answer arrives, loadSuccess treats it as a normal next page and appends it. I want to remember that page 1 was asked for. When the running request finishes, successfully or not, its result is thrown away and page 1 is loaded instead. The other approach would be to cancel or interleave requests, but the class has no handle on the caller's request. Its contract is that exactly one of loadSuccess or loadFail follows each load, so deferring to completion fits that contract. I only record the request when pageNo is 1, because a load-more that arrives while busy can still be dropped.

In the deferred path I finish the load-more indicator before calling load() again. The refresh indicator stays up, since the refresh is what is now running. I return early so the stale data never reaches the adapter and no failure toast is shown. I also clear the pending flag before reloading so it cannot loop.

For the first page, the code already disables load-more on an empty result but never re-enables it. When the first page has items I turn load-more back on and reset the no-more-data state, so a list that once came back empty can page again.

In the selection adapter, removeAt calls super without touching `selectedPositions`. I remove the deleted position and shift every later index down by one before delegating. The existing PickItem re-append logic after that stays as it is.

Tests should pin these down. One should fire load-more and then refresh, answer with a page-2 result, and check that page 1 is requested next and that only its items appear. Another should check that `mEnableLoadMore` is true again after an empty page followed by a filled one. A third should remove a row ahead of a selected one and confirm that the remaining selections still return the same items.